The Android data-access class that reads the local login, company and filter tables leaks SQLite cursors. Query methods such as retornaEmpresa, listarTodos, retornaProdutoSelecionado and retornaProduto, the lookup by product id, and the max-code query on t_Filtro never close their cursors. They also close a database handle that other calls may still be using, which can produce "attempt to re-open an already-closed object" and cursor-leak warnings. Separately, a failure while updating the authenticated flag is silently discarded. The wanted outcome is that every cursor is released after use, the shared database survives these reads, and update failures are logged.

Each of the read methods calls dbHelper.getWritableDatabase() or getReadableDatabase(), stores the result in the shared db field, runs a query and converts the Cursor to a list with toList, toListEmpresa or toListProduto. The cursor is then dropped without being closed. The methods with try/finally call db.close() at the end. Because the helper hands back the same SQLiteDatabase instance, that close releases a reference that another caller, or the next call, may still depend on. The max(codigo) query on dbQry has the same cursor leak, and it stays open when parseInt throws.

For the try/finally readers, I want to balance the close in finally instead of removing it. Calling db.acquireReference() right after getting the database makes the finally close drop only the reference this method took, not the last one. That keeps the existing structure intact. I close each cursor as soon as it has been converted to a list, before the return. For listarTodos this means holding the result in a local first, because it currently returns toList(query) directly.

The cursor is not in a finally block, so if a conversion throws, the cursor still leaks. That is acceptable for now, since the converters are plain loops. The max-code query is the exception: parseInt can fail on a null or odd value, so there I wrap the cursor use in its own try/finally with a null check. The product-id lookup has no try/finally and no db.close(), so it only needs the cursor close. In the authenticated update, the bare e.getMessage() does nothing, so I replace it with Log.e and the exception. I need to confirm that android.util.Log is imported in this file.

A test should run each reader repeatedly in a row and interleave them with the update method, to check that no closed-object exception occurs. It should also check that, with StrictMode leak detection on, no unclosed cursor is reported. An empty t_Filtro should leave the code at its default without leaking the cursor. The retornaEmpresa, retornaProdutoSelecionado and retornaProduto methods should still return null on an empty table.